The test comments open with tags like "J03", "J02", "J04" and "issue 8" that point to some outside list a reader of the test code cannot follow. Each comment should just say what the test checks, so the tests read on their own without that list.

Across the Robolectric tests, the comment above each test method or class starts with a journey label. In this file there are three: "J03 and issue 8" on registersWithTheSmsCodeThenLogsIn, "J02" on expiredTokenLeadsBackToLogIn, and "J04" on weChatSignInNeedsTheApp. Other test files do the same, for example J05 in passwordRetrievalActivityTest, J59 in ModifyPayPassActivityTest, and J08 with "issue 6's tabs" in GrHomeActivityTest. Nothing in the tests explains these codes, so they don't help a reader and will go stale as numbering changes. The rest of each sentence already describes the behaviour, so I only need to drop the prefix and capitalise the first word.

I could have kept the numbers and added a legend somewhere, but that is one more thing to keep in step, and the descriptions are enough on their own. This is a comment-only change. No test logic or assertions move, so the tests should pass exactly as before. I'll apply the same edit in the other test files that carry J-numbers or issue references so they all match.